The layered-maps switch in the map menu does not behave as it should. When it is flipped, the handler passes the current setting instead of the requested one. The generic route it uses does not make the open maps pick up the new layer state, and it reports the paywall under the PremiumOverlays source rather than the layered-maps one. Premium users should be able to turn layered maps on or off and see every map update at once. Other users should have the setting kept off, and turning it on should show the layered-maps paywall.

Right now the row's callback ignores the checked value. It calls app.mainActivity.show with mapSourceController.getLayerMapsEnabled(), PaywallTriggerSource.PremiumOverlays, the settings controller, KEY_LAYERED_MAPS and two callbacks. The row changes only when the inner callback runs. That callback stores the value and calls notifyDataChanged. Nothing in this path asks the maps to reload their layers. Everything rests on whatever that shared show helper decides. The source name also doesn't match the feature.

I'll use the checked argument directly and do nothing when it equals the stored setting. If subscriptionController.hasPremiumPrivileges is true, I store the value and call reloadLayers() on each map in mainMapProvider.maps. Otherwise I force the stored flag to false and show the paywall through app.mainActivity?.showPaywall(PaywallTriggerSource.LayeredMaps), but only when the user tried to turn it on. The mainActivity call becomes null-safe. This is simpler than threading a settings key and two callbacks through a generic helper. It also makes the layer reload explicit. The class comment needs rewriting to match.

There are edge cases. A non-premium user who somehow has the flag on and turns it off just gets false stored, with no paywall. I'm dropping notifyDataChanged, so the row relies on the fragment re-adding this section on resume to show the stored state. That still needs checking, for example when no activity is available to show the paywall. The section needs subscriptionController and mainMapProvider injected, and the LayeredMaps trigger source has to exist; both need a look. Tests should pin down three things. For premium users, toggling stores the value and reloads every map. For non-premium users, enabling keeps the flag false and shows the LayeredMaps paywall. An unchanged value does nothing.